The penguin sprite code has several misspellings that make it harder to read and search. There is a duplicated word in a comment about the flying speed, a private method named with "clac" instead of "calc", and a local variable spelled "collisionStength". These should be corrected so the names read properly, with no change to how the penguin moves, bounces or lands.

In Penguin, the AfterSwing case of the state switch calls a private helper named clacAfterSwing. The bounce handling computes a local collisionStength as 3 times (1 minus _initYSpeed over initSpeed). If that value is negative, _frameCountElasticCollision is set to 0. Otherwise it gets _randomSrc.nextInt of the value plus 1.5, cast to int. The comment above _initYSpeed and the related fields says "penguin penguin hit". None of these spellings is a bug, but they make grepping for "calc" or "strength" miss these spots, and they clash with the calc naming used elsewhere.

I'll rename the method to calcAfterSwing, rename the local to collisionStrength, and reword the comment. The method is private, so renaming it means updating only its declaration and the single call site in the switch. The local is used only inside the else branch and its own condition, so every use must change together. The arithmetic, the comparison against zero and the nextInt bound stay exactly as they are. Nothing should change in behaviour: the project should still compile, and the existing game flow is the check. I'm making the same kind of spelling cleanup in Game, and dropping the underscore prefix from a parameter and a local in PowerBar.